The goods grid sometimes asks for the same next page more than once. If the user reaches the bottom, scrolls up a little and reaches it again before the first answer arrives, a second request goes out and a page is skipped or loaded twice. If loading a next page fails, that page is never requested again, so the list is left with a gap. Separately, a search keyword is put into the search URL exactly as typed, so Chinese text or characters with special meaning in URLs produce a broken search address. All three should just work.

Today the onScrolled listener on mXxl fires whenever the grid cannot scroll further down. It bumps page when page is positive and asks for the next page. Nothing records that a request is still in flight, so a second arrival at the bottom bumps page again and sends another request. onFailed is empty, so a failed page stays counted as loaded and the next scroll skips past it. The search button's onClick trims the keyword and concatenates it straight into Constants.GOODS_SEARCH plus ".html". The keyword is never percent-encoded.

I will add a loading flag, the same idea IndexFragment uses with isLoading. It is set just before the StringRequest is built and cleared in both onSucceed and onFailed. The scroll check then requires the grid to be at the bottom and no request to be pending. I considered comparing the requested page with the last answered one, but that is more state for the same result. One boolean that the answer always clears is enough. I still need to check whether the early return for page -1 happens before the flag is set. If it does not, the flag could stay true, but by then there are no more pages to load, so that is probably harmless.

In onFailed I step page back by one so the next scroll to the bottom asks for the same page again. I do this only when the page that failed is above 1, so a failed first page never drops page to 0, where the page > 0 guard would stop paging. I also do it only when the fragment's page still equals the page of the failed request, so a reset to page 1 from a new sort or category in the meantime is not overwritten. For the search I will wrap the keyword in Uri.encode, which gives UTF-8 percent-encoding. The blank-input check and the trimming stay the same.

The tests should cover three things. First, scrolling to the end, back up a little and to the end again, with no answer in between, leaves page at 2, and after the answer comes the grid shows the expected 14 plus 1 rows. Second, the existing search case with " 手机 " now expects the encoded URL %E6%89%8B%E6%9C%BA.html. Third, the scrollTwice helper in IndexFragmentTest can be shared by the goods and jiexiao tests.